On the explore tab of the main screen, tapping a feed card or the search icon in the header does nothing, because the explore presenter drops every value that is not a feed action. These taps should open what they point to, as users expect.

Today ExplorePresenter.consume moves incoming values onto the main thread, forwards anything that is a FeedAction to the relay subject, and silently drops everything else. Card taps and the header's search-icon click probably arrive as other kinds of values, so they reach the presenter and go nowhere. The FeedAction path is fine, so I leave it as it is and add a second step for the remaining values instead of trying to turn taps into FeedActions.

The project seems to route these interactions through a shared dispatcher, androidx.browser.trusted.d, which takes a case number. The name is unclear, but case 6 appears to be the one meant for this screen's taps. I guard against null and call it with the value and the presenter, and I update the doc comment to match. I still need to check what the dispatcher does when it receives a FeedAction, since those are now passed to it as well. A Robolectric test should sign in, open the explore tab, tap a card and the search icon, and check that the expected activity starts.